The shared fields on AyahAdapter2 that carry sharing state have names that contradict what they hold. audioUri holds the shared screenshot's content URI, banglaText holds the verse title, headerText holds the Arabic, and suraText holds the translation. Sharing works, but anyone reading the share, report or text listeners is misled. Rename these fields to describe their contents, with no change in behaviour.

In the image-share listener, the FileProvider URI for the saved screenshot goes into viewer.audioUri and is passed as EXTRA_STREAM with an image type. When there is no image, the listener builds a Bundle for ShareAyahFragment from banglaText, headerText and suraText under the keys "title", "arabic" and "translate". A comment has to spell out that mapping because the names don't match. ShareOptionsClick fills those fields from verse.titleBn, verse.arabic and verse.bangla. I'll rename them to imageUri, shareTitle, shareArabic and shareTranslation, and update the comment to match.

These are public fields shared by several listeners, so the rename is only safe if every reader and writer changes at the same time. That includes ShareOptionsClick, FeedbackEmailClick and ShareTextListener, plus any other files that touch the adapter. While I'm there I'll fix the rest of the misleading group. titleKey becomes fullDuaText and subtitleKey becomes reportText. titleChars and subtitleChars become arabicDuaText and translationText. playingFlag becomes repeatEnabled, pageMode becomes currentPosition, and the local weeklyStudySnackbar becomes permissionSnackbar. The Bundle keys stay as they are, because ShareAyahFragment reads them by those strings. A reflective or string-based lookup of the old field names would break silently, so a project-wide search is still needed. Nothing should change at runtime. A useful check is that the fragment receives the same title, Arabic and translation in the right keys, and that the shared URI still reaches the chooser.